The passwords-tab test that saves a new passcard waits for the form to close by spinning a fixed number of idle steps, on the guess that this is enough time before the system closes the screen. The save's answer actually arrives on the Tower client's own thread, and ending the form happens from there, so the guess can be too short or needlessly long. I want the test to wait for that answer to be handled, then go back and find the new passcard on the console reliably.

Today the save helper clicks btn_save, waits until the chooser is finishing, then spins until a counter passes 20. That count stands for "whatever the form still does before the system closes the screen". What really closes it is the save's answer: it is handled on the TowerClient's handler thread, and AddPasswordTypeFragment.showPasswordList ends the form from there. A step count on the test side does not track work on another looper, so the count is only a guess.

The client side is being reworked so that mHandler is created once, together with the HandlerThread, rather than replaced by every init. The per-request callback now travels with the request, set from init through a ThreadLocal and carried as its tag. That gives the test a stable handler to post to. I read mHandler with ReflectionHelpers, since it is not public, and post a CountDownLatch countDown. The looper is FIFO, so the runnable runs after messages already queued there. Then I wait until the latch drops and call SignedInApp.idle() to drain the main-thread work the answer started, before app.back(). Raising the count would still be a guess. I still need to check that the answer is reliably queued before my post once the chooser is finishing. If it is not, the latch could fire early.

The test should still show that after the save, going back lands on the console and the details of the new passcard open.